Signed-in users currently have no place in the app to manage their account. They cannot change their password, see or manage their devices, check for updates, or log out from within the main library view. The app needs a settings entry point, reachable from the main screen, that leads to these account actions. Guests have no account, so they should not see it. This gives users control over their account without leaving the app.

AppShell currently picks between screens using local remembered booleans. When showNowPlaying is set, it renders NowPlayingScreen and returns early. Otherwise it draws a Column with the LibraryScreen in a weighted Box, followed by the mini player. Nothing there leads to account functions. The new SettingsScreen takes the PlayerViewModel and an onClose callback, and it handles password change, devices, updates and logout on its own. So my part is wiring: add a showSettings flag and, when it is set, render SettingsScreen and return, following the same early-return pattern as NowPlayingScreen. I am choosing that over a navigation library because the shell already navigates this way, and SettingsScreen's BackHandler closes it through onClose.

The entry point is a settings IconButton at the top of the Column, aligned to the end with Arrangement.End and labelled "Настройки" for accessibility. It shows only when pvm.isGuest is false, because guests have nothing to change password for and no devices to manage. The showSettings check goes after the now-playing check, so now-playing wins if both flags are somehow set. The flag is plain remember, so it probably resets on configuration changes, the same as the existing flag. A test should pin down three things: the gear icon is hidden for guests and shown for signed-in users, tapping it opens the settings screen, and back or close returns to the library.